Copying files can crash the app. Per-file progress updates arrive on the copy's background thread, and the progress dialog tries to update its views from there. Progress should show up reliably while files copy, and the copy should finish without crashing.

Right now CopyProgressDialog's callback field calls updateProgress directly with whatever arguments the copier passes. FileCopier's reportProgress is called from the background thread for each file and from the main thread on completion, so the per-file calls touch the dialog's views from a worker thread. Android rejects that. The fix is for the callback to hand the work to activity.runOnUiThread. This covers both cases: the background calls get posted to the main thread, and the completion call from the main thread still works. I'm doing this in the dialog, not in the copier, because the dialog is what owns the views, and the copier can stay free of UI code.

The delete path has the same problem, so DeleteDialog's progress listener gets the same hop to the main thread. In FileCopier, reportProgress should not call a listener that is still null. The early files may finish before setListener runs, so their progress gets dropped and the copy carries on. A test should run a multi-file copy and check that the dialog updates without a thread exception and that the completion state is reached.